The VpnApiClient constructor checks its JSON configuration (class discriminator, pretty-print indent) by calling an oddly named helper, U1.i_2.a, that says nothing about its purpose. Other classes in the project have the same problem. The equality checks should call the standard Kotlin runtime equality helper so that readers can follow the validation rules, and behaviour must stay exactly the same.

Today the constructor calls U1.i_2.a three times to compare strings. The first compares classDiscriminator with "type" when useArrayPolymorphism is set. The second, when prettyPrint is off, compares prettyPrintIndent with four spaces. The third makes the same indent comparison when prettyPrint is on, and only after it differs does the loop check each character for space, tab, CR or LF. The name gives a reader nothing to go on. I replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equality the rest of the project is moving to. The related classes get the same treatment: CatalogPlans, PaymentStatusResult, PaymentInitResult and the composables switch i_2.a to areEqual and i_2.f to checkNotNullParameter, and G1.z_2.a becomes Unit.INSTANCE.

I am not writing a local helper or using Objects.equals, because matching the shared runtime call keeps the whole code base uniform. I add the import and touch nothing else. The exception messages, the discriminatorMode check and the indent character loop stay as they are. Tests should pin down the same outcomes: "type" with POLYMORPHIC passes, any other discriminator throws IllegalArgumentException, a non-default indent without prettyPrint throws, "\t" with prettyPrint passes, and "--" throws.